The view holder for the video playback record list still casts every `findViewById` result to its field type, for example `(TextView)` and `(CustomRoundAngleImageView)`. The casts are redundant now that the lookup is generic, and they clutter the constructor. Bring this holder in line with the cleanup being done across the other adapters, without changing behaviour.

The `MyVideoHolder` constructor looks up nine child views: `tv_day`, `iv_cover`, `tv_name`, `tv_su_name`, `tv_count`, `tv_down`, `iv_down`, `iv_delet` and `view_bg`. It casts each result explicitly. With the generic `findViewById` the target type is inferred from the field it is assigned to, so every cast is noise. One cast is even `(View)` on a `View`. The generic signature probably comes from the compile SDK or support library the project uses; I should confirm that before relying on it. The same cleanup is going into `AudioAlbumDownAdapter`, so doing it here keeps the adapters consistent.

I'm only dropping the casts, not switching to view binding or another lookup mechanism. That keeps the change mechanical and free of behaviour change. The field declarations and ids stay the same. A wrong layout type would now fail at assignment instead of at an explicit cast, which is still a runtime `ClassCastException`, so nothing new can break. No dedicated test is really needed. A build and a quick smoke test that the list still renders and binds its rows is enough.